The home screen lets me tick word lists and tap a practice button, but the practice routes open onto a blank screen: flashcards, connect, fill in the blanks and spell it show nothing yet. Every practice also always covers all words of the ticked lists; I cannot restrict it to the hard or the starred words. Ticking a list is fiddly too, because only the small checkbox ticks it, and tapping the name opens the list instead. I want working practice screens, a choice of which words to practise (all, hard or starred) before starting, and the list name to tick the list as well.

Right now `RouteScreen.invoke` handles kind 3 with `home` and kind 6 with `WordListScreen.show`, then always calls `SettingsScreens.show`. Kinds 7 to 10, the four practice routes, fall through and draw nothing, and the class comment says so. On home, each list sits in a `Surface` whose click navigates to `wordlist/<id>`. Inside it, a `Row` holds a `Checkbox` with an inline lambda that copies the selection set and adds or removes the id, followed by the name text. The practice buttons build their route as the joined ids plus a fixed "/all". So the focus part of the route is hardwired, and only the checkbox itself ticks.

For the empty practice routes I add a branch for kinds 7 to 10 that hands the kind, the entry and the composer to a new Kotlin `PracticeScreens` object. It picks the screen per kind and gets each screen's view model from the back-stack entry. The flashcard view model has to start loading its pairs on creation and expose flip and next. That work lives with the practice screens, so `RouteScreen` only dispatches. I leave the `SettingsScreens.show` call after the branches as it is, so it still runs for every kind.

For the focus, home needs a remembered value next to `selection`. I keep it as a `NamedValue` defaulting to "all", so today's default stays the same. The route then becomes the ids plus "/" plus the chosen name, and the values match the route's focusFilter names "all", "hard" and "starred". I draw the menu itself with `PracticeScreens.focusMenu(focus, composer)`, placed just above the row of practice buttons, so the picker sits with the options it is about rather than in `RouteScreen`. The route string is computed on each composition from the current focus value, so changing the focus recomposes the buttons with the new route.

For ticking by name, I could wrap the name text in its own clickable. It is cleaner to pull the toggle logic out of the checkbox lambda into one `Consumer<Boolean>` named `tick`, and give that to both the `Checkbox` and a clickable modifier on the `Row`. The row's click calls `tick` with the negation of whether the id is already selected. The checkbox and the row then cannot drift apart in how they update `selection`. The row's clickable sits inside the surface's clickable, and I expect the inner one to take the tap, so a tap on the name or box ticks and a tap elsewhere on the card, such as the languages line, still opens the list. That nesting is the point to verify on a device or in a test. A tap on the checkbox has to tick exactly once, not toggle twice through the row as well. I also update the comments on the class and on `home` to say that kind 6 is a word list, 7 to 10 are the practices, and the name also ticks.

A test should drive this as a user would. Start with a stored list and settings, tick the list by tapping its name and check that the screen stays on home. Choose a focus from the menu, tap each mode, and check that the matching practice screen appears with the route carrying the chosen focus name. For flashcards it should also check that flipping shows word2 and that moving past the last card finishes the practice. A further case should confirm that tapping the card outside the row still navigates to the word list.